The string, number and screen-density helpers the app calls everywhere have vague names. "Safe string", "to int" and "density" don't say what happens on null, on a non-numeric value, or whose density is meant. The share board and other screens should read clearly: null text becomes trimmed empty text, unparseable numbers become zero, and density is the screen's. All of this without changing what users see.

In the share board, the fallback for icon bounds runs when the dimension resource lookup throws. It sizes the drawable from `CommandKeys.density` times 50, turned into a string and parsed back with `parseFloatToInt`. `initContent` passes `mShareContent` through `StringUtils.toSafeString`, then cuts it to its first 50 characters when it is longer than 50. The calls work, but the names hide the contract. From a call site you can't tell that null turns into an empty string or whether whitespace is trimmed. `density` also doesn't say that it is the screen's.

I'm renaming the helpers to names that state their behaviour, and I want every caller across the app updated in the same pass so nothing points at a stale name. That means `StringUtils`, `CommandKeys` and `CommonUtil`, plus the activities, fragments and handlers that use them. I still need to confirm in `StringUtils` that the renamed string helper really trims, since the name will now promise that.

A test should pin that null share content becomes an empty string. It should also check that content over 50 characters is cut to exactly 50, and that the fallback bounds still come out at 50 times the screen density.